The progress bar for the current step, RemainingProgress, does not recompose on its own. When the progress value or its label changes (for example to "Pausiert"), the bar stays stale until some parent happens to recompose. It should restart by itself, the way other composables do, so the displayed fraction stays current.

Right now RemainingProgress opens a replace group (0x6c30), reads the fraction from the progress Function0, lays out the bar and the optional label, and closes the group. It never opens a restart scope, so the composer has nothing to re-invoke when only this function's inputs are invalidated. StepNumberBadge and FoundProgressBar in the other file get the same treatment: a restart group opened on the Q.p_2 composer with T, and the scope returned by r() getting a restart lambda in its d field. I'll follow that pattern here and not invent a different mechanism.

The restart group key is 0x6c32, which does not collide with the 0x6c30 and 0x6c31 keys already used. The restart lambda is ContentLambda2 with kind 0, and it gets value, changed, the modifier, the label and the progress Function0, cast to the types it expects. r() can return null when nothing needs restarting, so I only assign d when it doesn't. A test should check that invalidating the scope re-runs the function with the same arguments and picks up a new fraction and label.